The home-page ad adapter decides whether to show its information block and its banner, and it loads both SDK ads, through generic helper calls. Those calls read switches from a general "source" object and pass a plain context to the loaders. This does not reflect the current ad configuration model. The home banner and home information visibility should come from the ad configuration's dedicated home settings. Both ads should be presented through the dialog-presenter path, so the screen follows the configured behaviour.

Right now the bind logic gets showInformation by passing MiscUtils.informationSwitch(AndroidCallHelper.source()) to SafeCallHelper.isEnabled. It gets showBanner by passing ViewObjectHelper.bannerSwitch(...) on the same source to SwitchHelper.isEnabled. The two loaders, DispatchHelper.apply and ViewCasts.apply, receive ApiBridge.context(). These generic accessors are too loose. They are not tied to the home-screen entries of the ad config, so the switches may not match what the configuration says for the home banner and information slots.

I want both flags read from AndroidCallHelper.adConfig(). The information flag goes through MiscUtils.getInformationConfig and SafeCallHelper.isHomeInfoEnabled. The banner flag goes through ViewObjectHelper.getSplashBannerCdConfig and the home-banner status accessor in cc.fenvatec.ad.ObjectAccessors, written with its full name in place. Both loaders switch to their presentDialog variants and take ApiBridge.getDialogPresenter() in place of the context. I am leaving the rest alone on purpose: the isFirstOf early return, the shared hiddenVisibility value, the clearLayout calls and the empty AdContext callbacks. That way only where the decisions come from changes, not how the views get hidden.

A few things still need checking. The new helpers must exist with these signatures. getSplashBannerCdConfig must really carry the home banner status, since the name is unclear. The presenter from getDialogPresenter must be usable at bind time. A test should stub the ad config with each on/off combination for banner and information and check which container ends up visible. It should also check that each loader is called with the dialog presenter and the right container.